The app now has two new screens for calls, one for the master side and one for the viewer side, each with its own data-binding layout (call_master and call_viewer). The data binding mapper does not know about either layout yet. Inflating them through DataBindingUtil therefore yields no binding object, and the screens cannot be wired to their view models. Both layouts need to be registered with the mapper the same way every other layout is, so their bindings can be created and looked up by tag like any other.

DataBinderMapperImpl maps each layout resource to a private int constant, stores the pairs in INTERNAL_LAYOUT_ID_LOOKUP, switches on that constant to build the matching *BindingImpl after checking the view's tag, and keeps a separate sKeys map from tag strings such as "layout/breeding_slot_header_0" back to R.layout ids. A layout that has no entry in these places cannot be bound. The lookup misses, so the mapper probably returns null, and the fragment or activity ends up with no binding.

To register call_master and call_viewer I need new entries in all five places. First, the imports for CallMasterBindingImpl and CallViewerBindingImpl, placed alphabetically next to the other databinding imports. Second, the constants LAYOUT_CALL_MASTER and LAYOUT_CALL_VIEWER. Third, the INTERNAL_LAYOUT_ID_LOOKUP puts. Fourth, the switch cases that check for the "layout/call_master_0" and "layout/call_viewer_0" tags and throw IllegalArgumentException with the same message format the other cases use. Finally, the sKeys entries for both tags.

Choosing the constant values is the tricky part. The existing constants run in order up to LAYOUT_BREEDING_SLOT_HEADER = 10, yet LAYOUT_CAUTION_ITEM is 97, so the numbering is not strictly sequential. Giving the new layouts 11 and 12 keeps them in alphabetical order, but only if nothing else already uses those numbers. Two constants with the same value would make the switch fail to compile because of duplicate case labels, or would send one layout to the wrong binding. I still need to check every other LAYOUT_* value in the file. If 11 or 12 is taken, I have to renumber or choose unused values. Any unused int works, since the values are only keys inside this class. I also need to check the array that INTERNAL_LAYOUT_ID_LOOKUP is sized with, probably a SparseIntArray with an initial capacity. That capacity is a hint and not a hard limit, but it should be bumped to match the new total if it is written down explicitly.

I considered leaving the layouts out of the mapper and using plain findViewById or ViewBinding on these screens. That would be inconsistent with the rest of the app, and the new screens are expected to use data binding expressions. Keeping everything in this mapper is the only route that works with the DataBindingUtil calls.

Several other things have to exist for this to compile and run. The layout files call_master.xml and call_viewer.xml must be wrapped in a layout root so that they receive the _0 tag. CallMasterBinding and CallViewerBinding need abstract base classes, and the Impl classes need constructors that take (DataBindingComponent, View). If either layout defines variables, the BR ids those variables reference must also exist. The view-based getDataBinder overload is what I'm editing here. If the file also has an overload for arrays of views, I should check whether it needs the new layouts; it probably doesn't, because only merge-rooted layouts use it.

A test should inflate each of the two layouts with DataBindingUtil and assert that the result is non-null and of the expected binding type. It should also confirm that getLayoutId("layout/call_master_0") and getLayoutId("layout/call_viewer_0") return the matching R.layout ids. A regression test should inflate a neighbouring layout such as caution_item and confirm it still resolves to its own binding, which would expose a clash between constant values.